The weekly task report test switches the report's frequency by spinner index (1 for today, 2 for missed) and never checks what the spinner shows. If the spinner entries are reordered, the test silently drives the wrong screen. It also never confirms that the selected label stays visible after the report swaps fragments, and it never checks the way back. The test should choose frequencies the way a user does, by the labels "Today", "Missed" and "This Week". It should assert the label shown at each step and confirm that returning to "This Week" restores the week's list.

Right now weeklyTaskReportCountsOpenFollowUpsOfTheWeek calls setSelection(1) and then setSelection(2) on spinner_task_frequency. After each call it idles the main looper and checks that the frame holds ScreeningReportFragment, then PatientSearchFragment, with the expected counts. The test hard-codes the order of the spinner's adapter. It never reads the selected item, so it can't notice if the spinner resets its selection when the fragment in R.id.frame is replaced. A user only ever sees labels, so labels are what the test should drive.

I want a small helper that walks the spinner's entries from 0 to getCount(). It compares each item's toString() with the requested label, selects the match, and then idles the main looper so the listener runs. A second helper reads getSelectedItem().toString(). Then every step can assert the label on screen: "This Week" at the start, then "Today" after switching, then "Missed". I would rather keep the position lookup inside the test than build a label-to-index map or reach into the adapter's resource array. The test should stay a user-level check, independent of how the entries are defined. If a label doesn't exist, the helper selects nothing and the fragment-type assertion that follows fails, which is a clear enough signal.

I also want the round trip. Selecting "This Week" from the missed screen should put ReportFragment back in the frame. The all_count should return to 3, the weekly figure checked at the top of the test. Counts load asynchronously, so I wait with Seed.until on all_count before asserting, as the earlier steps already do. I'm not asserting the shown label after going back, because the ReportFragment may rebuild its spinner. Whether the label survives that rebuild probably needs a separate look at how the report restores its selection.

Only this test file changes. The assertions pin down three things. Each label maps to the right fragment type. The visible spinner text matches the frequency the user chose. Going back to the weekly list restores its count of 3.